Every call that looks up a framework service through getSystem has to cast the result by hand, even though the requested class is passed right there, for example ((HttpService) getSystem(HttpService.class)). This clutters activities and fragments and lets a mismatched cast slip by. Service lookups should return the requested type directly so call sites read cleanly and are checked when compiling.

In ActivityRegisterMid, both SMS code requests, the one sent after the initial check succeeds and the resend path, wrap getSystem(HttpService.class) in an explicit HttpService cast before calling request. The same pattern appears across the codebase: fragments casting to UserManager, LoginNavigator, StatisticsService and FragmentManagerHelper, and even UserManager casting a lookup of itself in isMySelf. The casts are needed because getSystem probably returns a base type instead of inferring from its Class argument.

I am making getSystem generic in the class token, returning T for a Class<T> argument, rather than adding per-service accessors, since the token already carries the type. Then every call site drops its cast. Because of the return-type change, every caller across the project should compile without the cast. A caller that relied on a cast to a different type than the token it passed would now fail to compile, which is the point. Runtime behaviour of the SMS requests and callbacks does not change. A test should confirm that getSystem(HttpService.class) returns an HttpService instance usable without casting.